Playing back a recording leaks players and can loop forever. Each tap on play creates a fresh MediaPlayer and the previous one is never released. When playback finishes, the seek-bar ticker keeps running. If a recording can't be decoded, the error handler restarts playback, hits the same error again, and repeats without end. Finished or failed playback should clean up after itself, and a file that fails should not be retried.

Today start(view) always assigns a new MediaPlayer to player without releasing whatever was there, so a player left over from an earlier finished or failed playback is leaked. The completion listener resets the seek bar and the play icon but never sets CANCEL, so the DelayThread ticker keeps going. The error listener seeks to 0, sets CANCEL and calls start(view) unconditionally. For an undecodable file that brings the same error back again and again.

I'll release any existing player at the top of start before building a new one, and set CANCEL in onCompletion. In onError I'll only restart when what is MEDIA_ERROR_SERVER_DIED, since a new player really can recover from that case. For any other error I'll release the player and set it to null. That null is why the release check in start has to be null-safe. Returning false still routes to the completion listener, which resets the icon. The test should check three things: the ticker thread ends after a normal playback, the first player reaches the END state when play is tapped again, and a malformed-media error produces exactly two players in total, not a retry loop, with the icon back to play1normal.